In the line MSP query results, an output whose subslot is 255 or whose slot is 0 gets a subboard name copied from an earlier output, or null if no earlier output set one. It should report an empty subboard name, as board and port names already do, so each output's fields describe only that output.

In the per-output loop of TEMCLineMspQuery, boardName and portName are reset to empty strings right after slotid is parsed, before the slot-0 check. subBoardName is not reset. When a later output has slot 0 or subslot 255, the code that would assign it is skipped, and the "subboardname" part gets whatever an earlier output left there, or null on the first pass. The existing comment admits this outright.

The fix is to set subBoardName to "" next to the other resets, so every output starts clean. Scattering assignments into each skip branch would cover the same cases but is easier to get wrong. The comment also needs to say the value now stays empty in those cases. A test should run several outputs, with a real subboard first and then slot 0 and subslot 255, and check that the later ones report "" and not the earlier name or null.